GameView exposes its color and font helpers as setColor2 and setFont2. The "2" suffix is unclear and makes every drawing call site harder to read. Give them the plain names setColor and setFont, and update every caller so the project still builds and draws the same.

GameView wraps its cached Graphics with setColor2 and setFont2, and each one just forwards to the matching Graphics method. The cached Graphics is why a color or font set once persists between calls. The suffix adds nothing, so I am renaming both to setColor and setFont. GameView extends GameCanvas, so I should check that neither name collides with a Canvas method. Canvas probably defines neither, so the plain names should be free. The comment in GameView that names setColor2 and setFont2 has to be updated too.

This is a pure rename with no change in behavior. Every caller must move to the new names in the same change, or the build breaks. That covers PageController's cursor and menu painting, Dialog's separators and border, DialogButton, and GameView's own clear on attach. I will search the project for any remaining setColor2 or setFont2 references. A successful build is the real test, and rendering should look identical.